The image transformation code is written against short, opaque names for the Glide types and calls it relies on. These include the transformation interface, the bitmap pool, the Glide entry point and the method that fetches a pooled bitmap. Nobody reading the rounded-corners transformation can tell what it implements or calls. The code should be written against Glide's real public API names, so it is readable and keeps compiling against the published library.

RoundedCornersTransformation implements l_2<Bitmap> and overrides a(Context, Resource<Bitmap>, int, int). It keeps a pool of type d, obtained through e_2.d(context).g(), and asks it for a bitmap with c(width, height, ARGB_8888). If that returns null, it creates a fresh ARGB_8888 bitmap. From the signatures, these are Glide's Transformation, BitmapPool, Glide.get(context).getBitmapPool() and getDirty. The short names say none of that, and they only resolve if something maps them, which the real library does not do.

I am swapping each one for the public Glide name. The class implements Transformation<Bitmap>, the override becomes transform, the field becomes a BitmapPool taken from Glide.get(context).getBitmapPool(), and the pool call becomes getDirty. I am choosing getDirty over get on purpose. It returns a bitmap with unspecified contents, and the code draws the whole region anyway. It also matches the existing null fallback to Bitmap.createBitmap, which I keep. Keeping the signatures the same means the region-cropping and radius-scaling logic does not change.

This cannot be done in this file alone. KeyedBitmapTransformation needs Key.CHARSET, Util.hashCode and BitmapPool. GlideImageLoader needs Glide.with, Priority, RequestManager and ViewTarget.setTagId. The ImageLoader interface needs to reference the real BitmapTransformation. Everything has to switch together, or the types won't line up. For a test, I'd pin that the transformation still produces a rounded bitmap of the cropped region size. I'd also check that updateDiskCacheKey output for KeyedBitmapTransformation is byte-for-byte stable, since changing the charset constant must not alter existing cache keys.